When players run out of coins, the game asks them to confirm, but pressing the confirm button does nothing. Confirming should take them to the screen where they can earn or get more coins. The main game screen also reaches its backend through fixed addresses written into each request, and these point at more than one host. Every request from this screen, including registering a song result and the Facebook and Google review reports, should go to one configured server. Then moving the backend needs one edit and not a hunt through every call.

In MainActivity, mBtnConfirmLackCoinsListener implements iDialogButtonListener with an empty onClick. The lack-coins dialog therefore just closes, and the player is left with no way forward. The fix is to have onClick open the google activity through Tools.startIntent(MainActivity.this, google.class). The same helper is already used elsewhere, such as Index opening the ranking screen, so I use it rather than building an Intent by hand. That needs imports for Tools, google, and the model and tools classes the activity relies on.

The three network tasks build their URLs from literals. register_Music2.php goes to one fixed host, and the two Facebook.php posts (the "FaceBook" and "Google評論" reports) go to another. The other screens are moving to a shared Const.SERVER base, so I build each URL as Const.SERVER plus the path, keeping the paths as they are. The paths start with a slash, so the base must not end with one. Which Const MainActivity resolves to still needs a look. Other screens import com.gartelin.data.Const, but GameIndex imports com.calvoNia.Const, and both must define SERVER. These endpoints used to sit on different hosts, and the Index and LotteryList ones on a separate port. After this they all resolve against one base, so I still need to confirm that server actually serves every one of these paths.

The POST parameters, the encoding handling that throws RuntimeException, and the result, result2 and result3 fields stay as they are. A test should check that confirming the lack-coins dialog starts the google activity, and that cancelling still only closes it. It should also check that each request URL equals the configured base followed by the expected path, with exactly one slash between them.